The enum that says whether a sky plate record is a deep-sky target or a solar-system target is still called `CelestialType`. Every other piece of the plate model uses the SkyPlate naming: the record, its calibration and its phase. The odd name out makes upload, save and navigation code harder to read, and it suggests the type belongs to some broader celestial concept when it only classifies plate records. Rename it so it clearly belongs to the plate model, and update every use across the app. Behaviour, stored data and the case names must not change.

In this uploader, `record.targetKind` is checked against `CelestialType.deepsky` or `CelestialType.solarSystem` in several places. The two add paths stop after `finishAdding` for anything that is not deep-sky. One returns, the other returns null. The navigation builder sends a `navigateTo` with a planets target only when the kind is `solarSystem` and `solarTargetId` is non-null. `pollSolve` bails out for missing or non-deep-sky records. `addRecord` saves every new plate as deep-sky. `finishAdding` ignores non-deep-sky records and those that already have a `serverJobId`. The file already imports `SkyPlateRecord`, `SkyPlatePhase` and `SkyPlateCalibration`, so `CelestialType` is the one name that does not match. `SkyStore` goes further and still uses `JobState` for what the record's `phase` field holds.

I'll rename the enum outright to a SkyPlate-prefixed target-kind name rather than add a typealias or a deprecated alias. An alias would leave two names for one concept, and the inconsistency would linger in new code. The rename is mechanical: the import, each comparison and the `savePlate` argument in `addRecord`. The case names `deepsky` and `solarSystem` stay as they are. In `SkyStore` I also switch the `JobState` comparisons to `SkyPlatePhase`, matching what the uploader already uses. No logic in these files should move. The conditions, early returns and the `finally` that clears progress stay exactly as they are.

The main risk is persistence. `CelestialPlateStore` writes an `index.json`, and I still need to check how `targetKind` is encoded there. If it is written by case name, keeping the cases identical means old indexes decode unchanged. If any serializer or reflection path uses the class name, that needs a closer look before I rename. The other callers all need the same swap: `SaveWorker` building solar plates, `SceneLoader` calling `preparePlateImages` for both kinds, `CelestialPlateStore.preparePlateImages` and `savePlate`, and `SkyStore`'s stale-record sweep, field export, `solarTargetIds` and `deepSkyCount`. Other users of the enum probably exist elsewhere, and the compiler will flag any I miss.

Since behaviour should be identical, existing tests are the main check, and they just need updated references. The things worth pinning down are these. A solar-system record never reaches the solver and is not marked failed by `finishAdding`. A deep-sky record without a job that ends the add flow in neither `success` nor `failed` becomes `failed`. A solar record with a planet id produces the planets navigation request. An index written before the rename loads back with the same target kinds.